The goal DAO operations (get, insert, delete all) can only be reached with both GoalDao and a DatabaseManager in scope as receivers, which makes them awkward to call. They should be ordinary calls on GoalDao that take the DatabaseManager explicitly, matching the other DAOs.

Right now getGoals, insertGoals and deleteAllGoals2 are extension functions declared inside the GoalDao object. A caller needs GoalDao as the dispatch receiver and a DatabaseManager as the extension receiver, so it has to write something like with(GoalDao) { manager.getGoals() }. That is clumsy, and it hides which manager is being used. I'll turn each one into a plain member that takes dbManager as its first parameter. The body goes inside with(dbManager), so the existing uses of databaseHelper keep working without being rewritten. Because with is inline, the existing return statements still return from the function.

The unit-returning functions need an explicit Unit type, since with yields whatever its last expression is. Every caller has to move to GoalDao.getGoals(manager) and the other new forms, and those call sites still need a look. Any DAO that calls a sibling without passing the manager also needs checking, for example UserPartnerDao.insert calling insertAll. A test should pin down that insertGoals keeps appending rows, that getGoals reads them back, and that deleteAllGoals2 empties the table.